The loading placeholder on the solution list screen is driven by shimmer calls named a() and b(), whose meaning is unclear to anyone reading the code. These should become clearly named start and stop shimmer calls. The placeholder must still animate while visible, pause and resume with the screen, and stop before it is hidden once entities arrive.

SolutionListView controls shimmerLayout in four places, each guarded by a check that the layout is VISIBLE. When the view is set up and in onResume it calls a(), which appears to start the animation. In onPause, and when entities arrive, it calls b(), which appears to stop it. In the entities case, b() is followed by setting the layout to GONE. The names are opaque, so the only way to tell start from stop is by where each call sits. I will call the shimmer layout's startShimmer and stopShimmer instead, which probably means moving to a shimmer library version that exposes those names. That makes the build file and any layout XML using the shimmer widget likely to need changes too, and I still need to check both.

The guards, the ordering and the surrounding calls stay exactly as they are. Only the method names change. The stop-then-GONE order when entities arrive matters, so no animation keeps running behind a hidden view. onPause should still only stop the shimmer when it is visible. I also want to look for any other screens that use shimmerLayout with the old a() and b() calls. A test should confirm that the shimmer runs while loading, stops on pause, restarts on resume, and ends up stopped and GONE once adapter.setEntities has been called.